After deleting an event from the main list's context menu, the header above the list still counts the deleted event, so its summary stays wrong until the list is reloaded. Separately, pressing the hardware menu key does nothing useful on the main screen, because the menu-key action never runs. Both should behave correctly.

When a database event row is deleted, the code calls db.Events.delete and then removes the row from iContentsListAdapter, leaving the list untouched if the delete throws. The adapter removal is all that happens, though. Each HeaderListItem keeps its own iItems list of the loaded events and counts from that, so the deleted event stays counted there. Before removing the row from the adapter, I walk the adapter's items and take iContextMenuOwner out of the iItems of every HeaderListItem. Doing it after the delete call keeps the existing rule that nothing changes if the delete throws. If there is no header, or the header never held that item, the remove simply does nothing. A test should delete an event and check that the header's count goes down by one.

For the menu key, the toolbar's action bar probably consumes KEYCODE_MENU before the activity's onKeyUp sees it. I override dispatchKeyEvent instead. For the menu key, it returns true on down events to claim them, and on ACTION_UP it returns true if onKeyUp handles the key. Every other key goes to super as before. A test should press menu and confirm that the onKeyUp behaviour runs once, on release only.